The CacheKeyType companion calls Kotlin runtime helpers through short, unclear names such as g.g0.d.m.f, g.g0.d.m.a and g.g0.d.g_2. These hide what each call does. Replace them with the real Kotlin runtime names so the code reads clearly, and keep the behaviour unchanged.

In CacheKeyType.Companion, the default-constructor overload takes a parameter of type g.g0.d.g_2. fromEntryName checks its argument with g.g0.d.m.f(entryName, "entryName") and compares each value's getPath() with g.g0.d.m.a. From how they are used, these look like DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm changing the calls to those fully qualified names. The loop, the break on a match and the NoSuchElementException message all stay as they are. This does the same job as in other files, such as ScreenLinkType and FaceOverlay, so the project ends up using one naming convention.

I'm keeping fully qualified names here, not adding imports, because ScreenLinkType does the same for its companion. I still need to check that kotlin-stdlib is on the compile classpath and that no other code still calls the Companion constructor with the old marker type. A test should show two things: fromEntryName returns the constant whose path equals the name, and an unknown name still throws NoSuchElementException.